The converter turns Talend ELT jobs (an input, an ELT map and an ELT output) into SQL queries, but no test checks that path with a realistic map. One map can join several aliased tables with different join types, have input filters and an output filter, and carry ORDER BY and GROUP BY clauses. Without a test, a regression in join nesting, condition text, filter merging or sort and group handling would go unnoticed. We want a test that builds such a job and pins down the query model the converter produces.

The test class already has small builders for jobs: `node`, `meta`, `p`, `mysql`, `link`, `convert` and `names`. Earlier tests use them to check transformations and classifier maps for ordinary components. Nothing yet exercises a `tELTMysqlMap` whose node data holds several input tables, join entries and filter entries. I don't plan to change production code here. The goal is to capture what the ELT conversion does now, so the job has to be rich enough to reach every branch I care about.

I'll add a helper `entry` that writes a `dBMapperTableEntries` element with a name, an expression and extra attributes. Writing that XML inline would bury the structure of the test. The job has three inputs. `ta` is a plain table. `tb` has alias `b` and a LEFT_OUTER_JOIN on `ta.id`. `tc` has a RIGHT_OUTER_JOIN on `b.id;`, and its `w` entry uses operator `=` with value `3`. The output `out` maps `ta.id`, `tc.w` and `MAX(b.v)`. It has filter entries for a plain condition, `ORDER BY x DESC, zz` and `GROUP BY id`. An output component with DATA_ACTION UPDATE and WHERE_CLAUSE `"id > " + 0` follows the map.

I expect the ELT chain to collapse into a single `MIRSqlQuery` named after the output, `O`. The map becomes its sub-query. The output's WHERE clause should come out as the evaluated string `id > 0`, not the Java expression. In the map's query, the input data sets should use aliases as names (`ta`, `b`, `tc`) and table names as physical names (`ta`, `tb`, `tc`). Both need checking, because the alias handling is an easy place to get wrong. The aggregate expression should survive unchanged on column `x`.

Joins are the core of the test. I want a left-deep tree: the first `MIRQueryJoin` joins `ta` and `b` directly, and the second has the first join as its left side and `tc` on the right. I'll tell them apart by whether `getLeftQueryTable` is set. That avoids depending on feature order. Each join should take the join type of its right-hand table: 2 for the left outer join and 3 for the right outer one. The conditions should read `ta.id==tb.id` and `b.id==tc.id && 3==tc.w`. This covers several things at once: the `tb` physical name in the first condition, the trailing semicolon being dropped, and an operator entry also becoming part of the join condition.

For filters, the input-side operator entry and the output filter should merge into one `Filter` feature, `(tc.w == 3) AND (x > 1)`, with the input part first. ORDER BY should give a sort with two items. The item on `x` should have ascending false. `zz` isn't an output column, so it should be kept as a column named `sort` whose operation is `zz` and not be silently dropped. GROUP BY should resolve to the `id` column only.

The test is long, but each assertion ties to a separate behaviour, and splitting it would mean rebuilding the same job several times. The numeric join types and exact condition strings are brittle on purpose: they are what downstream lineage consumers see. If any of them differs from what the converter actually produces, I'll need to look at whether the converter or my expectation is wrong before settling the test.